The check that the report JMS resources are bound in the test JNDI context appears twice, once in SicasTestHelperTest and once in SicasTestBasesTest. It covers the report connection factory and the four report queues R, F, E and G. The two copies can drift apart when a queue is added or renamed. One shared check should be used by both tests, with the same assertions as today.

Right now SicasTestHelperTest asserts inline that "SICAS/JMS/FACTORIA_INFORMES" resolves to a QueueConnectionFactory. It then loops over R, F, E and G and checks that each "SICAS/JMS/COLA_INFORMES_" queue reports its own JNDI name from getQueueName. SicasTestBasesTest repeats the same block against base.context right after deployInformes. The helper test class already holds small static helpers such as login and noEnlazado, and SicasTestBasesTest already calls SicasTestHelperTest.login. So a package-visible static method taking a Context fits the pattern that is there. I prefer it to a base class or a JUnit rule. I'll call it informesEnlazados, matching the naming of noEnlazado.

Both call sites switch to the helper. In the helper test it takes the plain context, and in the bases test it takes base.context. The assertions stay exactly the same: the same names, the same instanceof check and the same queue-name equality. So behaviour doesn't change and no new test is needed; the existing tests cover it. SicasTestBasesTest then no longer uses assertTrue, Queue or QueueConnectionFactory, so those imports go to keep it warning-free. SicasTestHelperTest keeps its imports because the helper now uses them.